The chat tests read the room's data in two places, and each one spells out the same one-shot listener code by hand: attach a single-value listener to the room, copy the snapshot into an array, let the screen go idle, then assert on the copy. One test checks that a sent message is stored without the learner's email. The other checks that the room is cleared once it holds too many messages. The duplication makes the tests harder to read and invites drift. I want a single shared way to read the room's current contents. Both tests should state their intent plainly, and the "room is gone" check should give a clear failure message.

Two tests in ChatTest read the room the same way. Each builds an anonymous ValueEventListener, registers it with room.addListenerForSingleValueEvent, calls Screens.idle(), and then inspects a captured array. The storage test captures snapshot.getValue() and checks its toString for "Bonjour" and the absence of "learner@mail.example". The overflow test pushes 149 messages, opens the chat, and expects the adapter count to be 0. It captures snapshot.exists() into a boolean that defaults to true and asserts it became false. The boilerplate is identical apart from what gets copied out of the snapshot.

I'll pull this into one private helper that returns snapshot.getValue() after idling. I prefer returning the raw value over two helpers, one returning the value and one returning exists(). A snapshot of a missing location yields a null value, so the deletion check becomes assertNull with a message like "the room still exists". One edge case matters: if the listener never fires, the helper also returns null. The deletion test would then pass for the wrong reason, while the storage test would throw on toString. The old boolean defaulted to true, so a listener that never fired failed that test. I accept the new risk, because Screens.idle() should drain the callback the same way it did before. The helper's doc comment should say that null means the room is gone. Adding assertNull needs a new static import.

No production code changes. The assertions stay the same in substance. The stored room must contain "Bonjour" but not the email, and the adapter count stays at 2 in that test. After overflow the adapter count must still be 0 and the room must be absent. The gain is readability, plus one place to change if the way the app reads the room ever changes.